The speech player's buffer-feeding code uses names that say the wrong thing. A counter that holds samples is named as if it held bytes. A parameter that receives the playback track is named as if it were a recorder. The free-space value uses a vague snake_case name. Readers checking the unit arithmetic, which mixes bytes, samples and 160-sample frames, are misled. Please rename these so each one says what it holds and what unit it is in. The recorder and the older player have the same snake_case names and need the same fix. Behaviour must not change.

The player fills its AudioTrack in two places. In flushPending, when playback starts, it computes how much room is left in the track. That is bufferSize * 2 / 2 minus the samples written but not yet played. It pads that room with whole 320-byte silent frames and then a byte tail. In the realtime loop it computes the same value from getPlaybackHeadPosition. If there is room for at least 160 samples, it writes that many whole frames through writeSamples. Both helpers, writeSamples and writeSilence, return a count in samples: 160 per full frame, plus half the bytes of a short write. The callers add that count straight to writtenFrames.

The trouble is the names. The accumulator in both helpers is nWriteBytes, yet it grows by 160 per 320-byte frame and a partial write is halved before it is added, so it counts samples. Anyone who trusts the name would think writtenFrames is mixing bytes with samples. The AudioTrack parameter is called recorder, even though this class only plays audio. track_rest does not say what kind of rest it is, and it is the only snake_case local here. The comments already have to explain the units ("write returns bytes, so it is halved"), which shows the names are not doing that job.

I will rename only, and I will not touch the arithmetic. track_rest becomes freeSamples, because the value is free space in the track measured in samples. nWriteBytes becomes writtenSamples. The per-call byte result wd becomes written. recorder becomes track. I could also change writtenFrames, since it too counts samples and not frames. But it is a field that other methods and writtenRtFrames rely on, so renaming it reaches further than this cleanup should. I also leave the odd bufferSize * 2 / 2 expression as it is, because it evaluates to bufferSize and changing it is not a naming fix. readShortLE holds the short in a local only to return it, so I return buffer.getShort() directly.

The edge cases live in the expressions I must copy exactly. freeSamples * 2 / 320 and freeSamples * 2 % 320 rely on integer division and remainder. The negative case must still write nothing. The second guard must stay >= 160, and the frame count passed on must stay freeSamples / 160. In the helpers, the early return on a short write must still add written / 2 to the running total. Every occurrence inside the log strings changes too, so the messages print the same values under the new names.

The same convention applies elsewhere. In LastSpeechPlayer, track_buffer and zero_buffer become trackBuffer and zeroBuffer. In SpeechRecorder, session_id, audio_src and byte_length become sessionId, audioSource and byteLength, including in the comment that says the length is 320. session_id is a parameter of the public stop method, but Java callers pass it by position, so renaming it does not affect them. Whether any code reaches these members by name still needs a quick look. The compiler will report any usage I miss.

Since nothing should behave differently, a test should fix the current behaviour in place. writeSilence and writeSamples should return 160 per fully written frame. On a short write they should return the running total plus half the bytes that write reported. When the pipe has no frame ready, writeSamples should write silence and still count 160. A free-space value that is negative, or below one frame, should lead to no frame writes.